Sorting the run table by column 0 or column 3 breaks when a cell in that column is not a plain decimal integer, for example a major version written as a name. Clicking those headers should still order every row instead of the sort failing partway.

Today the comparator in DaqGuiControl sends columns 1 and 2 to the collator. For every other column it calls Integer.parseInt on both cell values and returns their difference. Once a cell holds something like a version name, parseInt throws NumberFormatException. Nothing in the comparator catches it, so the sort stops. The existing comment even admits that every cell must be an integer for the sort to finish. The fix is to wrap the numeric parse in a try and, on NumberFormatException, fall back to collator.compare on the raw strings. This keeps integer pairs in numeric order and reuses the collator the text columns already have, rather than adding a new ordering scheme.

A mixed pair, one number and one name, also falls back to text comparison. That keeps the behaviour defined, though the ordering across numbers and names is not strictly consistent. Empty cells throw too and go down the same path. The subtraction val1 - val2 stays as it is. A test should sort a column that mixes integers with a name and check that it completes, that the integers are in numeric order, and that the name rows are placed by the collator.